On a guide's first refresh, its channels are matched only after the whole feed has been downloaded and parsed. For a large XMLTV feed the user waits through the full programme download before any channel matching or match progress appears, even though the channel section arrives near the start. The channels should be matched as soon as the channel section is read, and their matches, known ids and candidates kept for the rest of the refresh. A later refresh should still notice when its channels differ from the stored ones, and other downloads should behave as they do today.

Right now GuideRefresher loads the guide's earlier channels from the alias table. If there are any, it matches them before the download starts. If there are none, matching waits until the download is finished. While parsing, every GuideChannel is checked against previousChannels. A channel counts as changed when no earlier entry has both its id and exactly the same ordered names, and that sets channelsChanged. On a first refresh every channel trips the flag, so the matching only happens in the post-download rematch. Meanwhile GuideDownloader builds its CharsetSniffer with null feed, progress and rules and with fresh, throwaway result slots, so the channels-read step can never match anything.

I don't want to run a second pass inside the refresher. Instead I'll bundle what that step needs into one object: the repository, guide, previous channels, progress, rules, and slots for the matched count, known ids, candidates, stored ends and the changed flag. The refresher builds it and hands it to the download. The downloader forwards its fields into the sniffer and the GuideImportSink, falling back to fresh slots when there is no run, which keeps a plain download unchanged. The per-channel change check moves out of the item callback. Afterwards channelsChanged is read from the run's flag, and only for a first refresh do I copy matched, knownChannelIds and candidates from the run. The slots can be null, so knownChannelIds and candidates keep their current values in that case.

I still need to check that the step keeps the old change rule, where a renamed or reordered channel counts but a vanished one does not. On a first refresh it must not flag the channels as changed after already matching them, or a redundant rematch follows. Tests should cover a first refresh taking its matches from the run, a later refresh flagging a renamed channel but not a removed one, and a plain download behaving as before.